On the set-new-password screen, each password field's label is kept in the same slot that the logic later reads as the typed password. The field label can therefore show up as the field's value. The label can also be sent to the server as the old or new password and saved as the session seed in place of what the user typed. Labels should show only as field prompts, and only the user's actual entries should be submitted and stored.

Right now `configurePasswordCell` writes the caller's label into the cell model's `text`. The submit path then reads `viewState.currentPasswordCell.text` and `viewState.newPasswordCell.text` to build `oldPassword` and `newPassword`. After a successful request, the success handler reads `newPasswordCell.text` again to set `logonSessionData.setSeed`. It reads the cell there on purpose, because `setNetPasswordCallback` clears seed to "" at the end of its `onSuccess`. One field does double duty as label and value. So the request and the stored seed depend on whether the user's typing has replaced the label, which is wrong either way.

The simplest fix is to keep the two apart using the model's own fields. The label goes into `hint`, so it shows as a prompt and never becomes content. Every read of the typed value switches to `input`. I could instead keep `text` for the value and move the label somewhere else, but `hint` is the model's field for prompt text. `input` is probably what the editable view writes to, so it matches what the user actually sees. The null-to-"" fallbacks stay as they are. The branch where the current-password cell is not editable still sends `logonSessionData.getPassword()`.

The confirm cell, the formatter, the change listener, and the binding probably need a look too, so that none of them still reads `text` as the value. Tests should check three things. After `configurePasswordCell`, the label sits in `hint` and the input is empty. Submission sends exactly the `input` values for the current and new passwords. After success, the seed equals the typed new password, and is "" when the input is null.